Sharing plain text that contains no "http" link into ShareTypeActivity crashes the activity. Some shared images also crash it when their path can't be resolved. Text without a link should still be accepted, with the text used as the title, and an unresolvable image should fall back to an empty path rather than crash.

When EXTRA_TEXT arrives, the code calls shareContent.indexOf("http") twice and passes the result straight to substring. It does this once for the title when EXTRA_SUBJECT is missing, and once for shareUrl. If the text has no "http", indexOf returns -1, and substring(0, -1) or substring(-1) throws. So any plain-text share crashes. I will compute the index once. If it is negative, the title becomes the whole shareContent and shareUrl is left untouched rather than set. Leaving it unset means later code probably has to handle shareUrl being null or empty, and that still needs a look.

The image branch already catches IOException and falls back to an empty imagePath. Resolving the URI can also throw IllegalArgumentException, probably for a URI or column it can't handle. I will treat that the same way, so imagePath ends up "".

Tests should cover text with no link and no subject, where the title is the full text. They should also cover text with a link at index 0, where the title is empty and the URL is the whole text. Finally, text with a subject and no link should keep the subject.